On the warehouse screens, closing a board or scanning a bag that turns out to be closed can leave the old board or bag still picked. Later scans then land on a board that no longer exists, or in an open bag the user did not mean. After a board is closed, or a closed bag is scanned, nothing should stay picked until the user picks a board or bag again.

The board test closes a board by pressing the dialog's negative button, which is where this screen puts its 确定. It then only waits for the rvSignLog list to empty and tvBan to go blank. That shows the screen looks cleared, but not that the board is really let go. The screen probably still keeps the closed board as its current board, so a piece scanned next would still go onto it. To pin that down, I scan a piece, Q500000005-001, right after closing and expect the "请先选择板" toast. I read the latest toast directly rather than waiting, because the check probably happens before any request is sent. I still need to confirm that in the screen's scan handling.

On the bag screen, the open bag BAG0001 is already picked. I then focus etScanBag and scan BAG0002, expecting "袋已关闭". Next I focus etScanNo and scan Q500000009, which must now be refused with "请扫描或输入袋号" rather than added to BAG0001. Scanning BAG0001 again has to bring the open bag back, which I check by waiting for tvShut to be visible. That check needs the View import. The focus has to move by hand between the two fields, because scan() probably types into whichever field has focus. I test through the toasts and the visible close control, not through an internal field, so the checks follow what the user sees. The fix in the two screens still needs a look, so that a rejected bag or a closed board clears the current pick.